When a cashier hands over a shift and the upload to the back end fails, the app shows a "交账不成功" dialog with a "先结班" option. Choosing it closes the shift, but the closed shift is recorded as handed over, exactly as if the upload had succeeded. The history then claims a handover that never reached the server, so nobody knows it still has to be done. "先结班" should close the shift while leaving it marked as not handed over. No success toast should appear, and the shift's data must not count as uploaded.

Right now, JiaoZhangTask handles a failed upload by showing a dialog, and that dialog's doCancel calls callback.invoke(). In CurrentBanCiFragment the callback passed for the close-and-hand-over path does only one thing in invoke(): it calls jieban(true). So a failed upload followed by "先结班" runs the same code as a good upload. The comment next to it even says that jieban(true) is reached only from JiaoZhangTask's callback and therefore always writes IfJiaoZhang = 1. That assumption is the bug. The task cannot tell its caller apart between "upload done" and "user chose to close anyway".

The fix I want is a second, separate callback path. The task's doCancel should call callback.cancel() and not invoke(). The fragment then implements cancel() as jieban(false), so the shift is closed with IfJiaoZhang left at 0. I could have kept a single invoke() and handed it a boolean, or had the fragment inspect some state on the task. A separate cancel() is plainer, though. invoke() keeps its meaning of "the upload went through", and the fragment decides what closing without a handover means. That choice lives in the fragment, not in the task. I'll rewrite the stale comment to describe both outcomes.

There are two JiaoZhangTask call sites in the fragment. One is behind the confirm dialog and calls jieban(true). The other deletes the local take-out model, posts the refresh event and shows "交账数据上传成功". Both need a cancel(). Otherwise the second one would now do nothing on "先结班", or it would fall back to whatever CallBack does by default. I still need to look at how CallBack declares cancel() and check every other implementer. If cancel() is abstract, each of them has to handle it. If it has an empty default, any other JiaoZhangTask user that relied on invoke() running after a failure would quietly stop closing the shift.

For the test, I point Common.serverUrl at an address nothing listens on and restore it in a finally block, so later tests are not affected. Then I open 交接班, press 交账, and wait for an AlertDialog whose text contains "交账不成功". I press "先结班" and wait for the "结班成功！" toast. After that the test should check three things. The upload-success toast must never appear. HisOrderBanCi for this shift must read IfJieBan 1, IfJiaoZhang 0, JiaoZhangMoney 102. The back end's test state must not contain the first sale. Together these pin down that the shift was closed, recorded as not handed over, and never uploaded.

While I'm in this test class, and in BillsTest, I'll replace the PrinterListener.awaitJobs calls with Pos.waitUntil over PrinterListener.jobs(). This gives one waiting idiom throughout. In setUp I'll also note that the four jobs are each sale's kitchen ticket and receipt.